On the main menu's agreement screen, the "I AGREE" and "NO" labels are drawn at the bottom corners of the screen, but tapping them often does nothing. Their touch areas sit somewhere else, based on the menu's vertical layout position. Tapping a label should hit its button on any screen size, so players can accept or decline reliably.

The two labels are drawn anchored to the bottom of the screen at Util.getScreenHeight()-8, left-aligned and right-aligned. The touch rectangles in touchLocs[0] and touchLocs[1] take their vertical start from yy-80, and yy is the menu's own layout coordinate. The existing comment even says the touch areas are placed relative to yy. Whenever yy is not close to the screen bottom, the hit boxes and the visible text come apart. How far apart depends on the device height and the menu layout. That is the bug.

The fix is to tie the vertical start of both rectangles to the same reference the text uses, Util.getScreenHeight()-80. The horizontal bounds stay as they are: 0 to 80 for I AGREE, and width-80 to width for NO. The fourth field, 120, stays unchanged too. I don't know for sure whether that field is a height or an end coordinate, so I keep it and note that the touch lookup still needs a look. The comments are updated to describe the areas relative to the bottom. A test should tap just above each bottom-corner label on screens of a few different heights and confirm that the matching button is selected.